The game container no longer compiles against the components it calls. The ad container, the rewarded midroll ad, the game web view and the completed-game screen have all had their parameters renamed. The logging helper also changed shape, from a string-receiver call with a `cause` argument to a plain call that takes a throwable and a tag. As a result, the call sites in the game container use names that no longer exist. The container should build again and behave exactly as before: same preroll and midroll flows, same web view event and error handling, same completed screen, same log messages.

The container still calls its children with the old argument names. For the preroll it passes `key`, `game` and `type` to `GameAdContainer`. For the midroll it passes `key`, `game`, `onStart` and `onFinish` to `RewardedGameAd`. `GameWebView` gets `game`, `gameEventsPublisher`, `onGameWebViewEvent` and `onGameWebPageError`. `CompletedGame` gets `completedSuccess`, an unnamed `true` and `onFinish`. Those components now take `stateKey`/`gameConfig`/`adType` for the ad container and `stateKey`/`config`/`onAdStarted`/`onAdReward` for the rewarded ad. `CompletedGame` takes `data`/`isCompleted`/`onClose`, and the web view takes `config`/`gameEventPublisher`/`onWebViewEvent`/`onWebViewError`, so the build breaks here. The two catch blocks in `handleEvent` also use `"[GameContainer]".log(..., cause = ...)`. The logger is now called as `log(message, throwable = ..., tag = ...)`, so those need rewriting too.

I keep this a pure rename of arguments and don't reshape the container's logic. The lambdas, the `AdBreakEnded` publishing, `viewModel::onMidrollStarted` and the error wrapping into `GameWebViewError` stay the same. I could add compatibility overloads in the children with the old names instead. But `GameAdContainer` is becoming internal anyway, and keeping two spellings of every parameter invites drift. While I'm in `CompletedGame`, I name the bare `true` as `isCompleted = true` so the positional boolean isn't ambiguous. I keep the "[GameContainer]" tag and the messages unchanged so log filtering still works.

Other call sites of these components and of the old `log` extension probably need the same update. I need to check those across the module. A test should pin down a few things. The preroll and midroll still render the right ad type with the state key. A midroll reward result still publishes `AdBreakEnded` with that type. A web view error still surfaces as `AmaliaGameEvent.Error`. A conversion failure in `InGameResult` or `InGameProgress` is logged with the tag and exception rather than crashing.